When two requests to the player manager are in flight together, only the most recently sent one ever gets its callback. For example, calling joinRoom and then roomInfo, or a heartbeat ping firing during another request, silently drops the earlier request's reply. Every request should receive its own reply callback, and each callback should fire exactly once, so concurrent operations behave reliably.

Right now sendMessage calls callbacks.clear() before registering the new callback with addCallback. Any callback still waiting for its reply is thrown away. When that reply arrives, the receive path looks it up with callbacks.get(id), finds nothing and drops it without notice. arcadePing also goes through sendMessage, so a periodic heartbeat is enough to orphan whatever request is outstanding. The clear was probably meant to keep the map from growing, because get never removes entries. That same get has a second problem: a duplicate reply with the same id fires the callback again.

I'll drop the clear and switch the lookup to callbacks.remove(id). Each reply then consumes its own entry and fires its callback once. The map also shrinks as replies come in, which makes the clear unnecessary. I'm keeping the rule that the callback is registered before emitting, and that a null cb registers nothing. One case remains: a request whose reply never arrives leaves its entry behind. That is a much smaller leak than losing live replies. The callbacks map may be reached from both the send path and the socket receive thread, so its type probably needs a check for concurrent safety. The comments in sendMessage, arcadePing and the receive handler need rewording. A test should start joinRoom and then roomInfo without waiting in between, and assert that both callbacks complete successfully.